The shared callback class that backs the view-model actions (download queue toggles, seeking, search text, playlist and episode filters, and so on) is typed against unclearly named types instead of the standard Kotlin function and unit types. Kotlin code that expects a one-argument function, or checks a result against the Kotlin unit value, cannot take these callbacks directly. The same move is under way in the compose lambda classes. Each action should behave exactly as it does now, but the class should be a real Kotlin one-argument function reference that returns the real Kotlin unit value.

ViewModelActionLambda is one function object that serves many callbacks, and its `kind` field selects the branch that runs. Each branch casts the stored receiver `this.s` to a particular view model or handler and performs one action. Some push a value into a state holder with `n(null, …)`. Some call `repository.seekTo`. Some spin a compare-and-set loop on a state flow. Others launch a coroutine through `ue5.O(ke6.a(viewModel), …)`. Every branch except case 1 ends by returning `f96.a`, and case 1 forwards its argument to `a70.f` after casting it to `ir0`. The class extends `hy1` and implements `ix1`. Those names are unclear, but from the way they are used they probably play the roles of a function reference base, a one-argument function interface, the unit singleton and a continuation.

The trouble is that anything typed against the standard Kotlin interfaces cannot treat this object as a `Function1`. Any code that checks a return value against `Unit.INSTANCE` would see a different object. The sibling classes are already moving the same way: ComposeLambdaDispatcher now implements `Function3` and takes a `Function1` handler in place of an `ix1`, DispatchLambda and AlignmentOffsetLambda implement `Function1` and return `Unit.INSTANCE`, and ComposeLambda takes `Function0` and `Function1` slots. This class is handed to those as a handler, so it has to speak the same types.

My plan is to change the class to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`. Every `f96.a` return becomes `Unit.INSTANCE`, and the case 1 argument is cast to `kotlin.coroutines.Continuation`. I considered keeping the local types and adding adapters at each boundary, which the code itself half invites because every caller already casts. That would wrap every callback at every call site and still leave two unit values in circulation, so I am replacing the types in place.

A few spots need care. The constructor passes arity, receiver, owner class, name, signature and flags up to the superclass. I still need to confirm that these line up with a `FunctionReferenceImpl` constructor and that `this.s` is still the receiver field it exposes. The extra `kind` argument must keep selecting the branch. In case 1 the result of `a70.f` is returned as is, so its parameter type has to accept a `Continuation`, and I need to check that. The invoke method's name and signature must match what `Function1` requires. The rewrite must not touch the bodies: the spin loops in cases 3, 28 and the default, the `Boolean.FALSE` write before the launch in case 24, and the order of the two-step updates in case 18 all stay as they are.

Other code has to move together. Any caller that compares a result with `f96.a`, or casts this object to `ix1`, breaks once the return value is `Unit.INSTANCE` and the supertype changes. The call sites that build ViewModelActionLambda and hand it to the dispatchers or composables need checking. Since the dispatcher now casts its captured handler to `Function1`, leaving this class on `ix1` would cause a cast failure at runtime.

A test should build one instance for each `kind` and assert that it is a `Function1` and that invoking it returns `Unit.INSTANCE`. Case 1 should return whatever `a70.f` returns for the continuation it is given. A few branches should have their side effects pinned down too: case 3 toggling membership of an id in the queue set, cases 4 and 6 reaching `seekTo` with the same position, and case 24 clearing its flag before launching.